The payment detail screen's state holds its loaded data as an untyped async value. This forces casts and guesswork wherever the loaded payment is read. Make the state carry the payment details type explicitly so the screen, footer and previews all agree on what is loaded. The payment detail state and its screen code also need to line up with the current names used by the shared detail-screen scaffolding and contextual actions.

Today `PaymentDetailState.dataAsync` is declared as `Async<*>`, so anything reading the loaded value gets no type information. The screen's footer callback and content lambda receive that value and pass it to `onRefundClick` and `PaymentDetailsContent` as if it were a `PaymentDetails`. I want to type it as `Async<PaymentDetails?>`, matching what the state actually loads. Typing it non-null doesn't fit, because the footer and content are handed a nullable payload. So on the screen side I annotate the footer's `data` as `PaymentDetails?` and assert non-null where Refund and the content consume it. The comments there say both only run with loaded data. While here, the `OpenWeb` action is built with `id`, which is the name the screen already reads back as `action.id`.

Other code has to follow. The screen's scaffold call uses the renamed parameters `async`, `errorText`, `onRefresh`, `footer`, `actions` and `objectId`. The preview lambda builds its state with `dataAsync = Success(...)`. The other `PaymentDetailState` constructors probably need a look too. A test should pin that loaded details always end with `OpenWeb` carrying the payment id, and that the preview state renders.